On the second post detail page, comments and the replies to them all sit in one flat list, so a reply never collapses behind a 展开 row the way it does on the first detail page. The 展开 row, if it appears, does nothing when tapped. Both pages should group and expand replies the same way. The comment count should stay the number of comments the server sends.

Today `TuijianDetailActivity2` fills `mData` straight from `data.getM1()` and handles no `R.id.ll_load_more` tap. The first activity groups replies and toggles them inline, with the index arithmetic for inserting and removing reply rows written there. Copying that arithmetic into a second activity would let the two drift apart. So I am moving the toggle into a static, package-private `toggleReplies(mData, adapter, position)` on `TuijianDetailActivity`, plus a helper that builds the displayed rows from `m1`. The second activity then calls both, and the click switch gains the `ll_load_more` case.

Once rows are grouped, `mData.size()` no longer equals the number of comments. The list holds 展开 rows and probably leaves out collapsed replies. So `tvRecommentCount` must come from `getM1()`, guarding against null. The `tvComment` empty check still reads `mData.isEmpty()`, which I expect to hold when `m1` is empty, but the helper's behaviour needs a look. A test should pin three things: a comment shows its writer alone, a reply sent to it appears behind "展开1条回复", and tapping that row reveals the reply with the "writer ▶ target" label.